The alarm scheduling code in BootBroadcastReceiver carries explicit (long) casts around repeat intervals that are already long values, such as AlarmManager.INTERVAL_DAY and multiples of it. Similar pointless casts exist elsewhere, for example (int) on date-picker year and day values that are already ints. These casts add noise, draw lint warnings about redundant casts, and suggest a type problem that does not exist. The goal is cleaner code with exactly the same alarm timing and date handling.

In BootBroadcastReceiver, the monthly, daily and weekly scheduling methods each call am.setRepeating with RTC_WAKEUP, the calendar's first-trigger millis, and an interval. The intervals are (long) (30 * AlarmManager.INTERVAL_DAY), (long) (AlarmManager.INTERVAL_DAY) and (long) (7 * AlarmManager.INTERVAL_DAY). INTERVAL_DAY is a long constant. Multiplying an int literal by it promotes the product to long before any overflow can happen, so each expression is already a long and the cast does nothing. The date picker code in AddStaffDetail has the same pattern: selectedYear = (int) year and selectedDay = (int) dayOfMonth, where the callback parameters are ints.

I want to drop the casts and leave the arithmetic alone. One alternative would be to add an L suffix to the literals or to pull the intervals into named constants. That adds churn for no gain, because promotion through INTERVAL_DAY already handles the type. The edge case to check is overflow. Since the multiplication happens in long, 30 days in milliseconds fits easily, and removing the cast cannot bring in int truncation. It would only matter if the operand were an int, and it is not. The existing comments about the intervals still hold.

Behaviour should stay the same. The request codes, the PendingIntent flags and the calendar adjustment before the weekly trigger are all untouched. A test could capture the interval passed to setRepeating for the monthly, daily and weekly paths and assert 30, 1 and 7 times INTERVAL_DAY. For the date picker, a test could assert that startDate is still formatted as year-MM-dd with the 1-based month.